Several screen tests each keep their own private waitFor helper for running the main looper until a condition holds, and the copies disagree on how long they wait and how they step the looper. The tests should all share one consistent way of waiting, so a slow background answer doesn't make one test flaky while another passes.

In this test, waitFor loops at most 300 times: it sleeps 20 ms, then calls ShadowLooper.idleMainLooper(), and stops early once the supplied condition holds. The same helper is copied into other tests, one with the same bounds and others with different ones. One copy does 500 iterations of 10 ms, and another is bounded by a ten-second clock deadline. So the budget for a background reply, such as the share report that should produce ACTION_SHARE_SUCCESS, depends on which file you look at. The copies also return nothing, so callers can't tell a timeout from success except by asserting again afterwards.

I'll replace each copy with one shared ScreenProbe.waitFor in testsupport. It works to a ten-second clock deadline. Each pass idles the main looper for 100 ms, then checks the condition, and returns a boolean. This file then only needs the new import and the call switched over. The existing assertTrue stays as the real check. The ShadowLooper import probably stays in use elsewhere here, but it needs a look. A condition that is never met now costs the full ten seconds, which is acceptable as a failure path. The share test itself should still pin down that the success broadcast goes out after reportShare.